The message list adapter works, but it is hard to read and maintain. Names mislead: the carousel's "previous item" is always the first card, a map holder's "reset" flag only guards one-time creation, and the user bubble style helpers are named for the wrong views. It also carries duplicate layout-param handles, needless final aliases, self-assigning background calls and an awkward nested branch. The collection picker's public setter is misspelled as `setTexPaddingBottom`; it should be `setTextPaddingBottom`. I want the adapter tidied and the setter corrected with rendering unchanged, so future fixes are easier to make.

The adapter has built up several small readability problems, and I want to clear them together. In the view-type switch, the template branch falls into an else that holds a second if/else on `item.isStatus()`. That choice between index 2 and index 1 can become one more else-if in the same chain. The result is the same and the chain reads flat. In `bindMessageItem`, the `parent` view is reached through a ternary cast to one holder type or the other, only to read `itemView`. Every `RecyclerView.ViewHolder` has that field, so `holder.itemView` is enough.

The naming causes the most confusion. The carousel adapter passes `items.get(0)` as `previousItem`, but the comment says carousel cards take the height of the first item, so I'll call it `firstItem` in both the caller and the parameter. In `MapViewHolder`, `needsReset` only guards the single call to `mapView.onCreate(null)`, so `needsCreate` says what it does. The field `view` actually holds the bubble layout, so it becomes `bubbleLayout`. In the user message holder, `applyBubbleStyle` styles the attachment row and `applyCaptionStyle` styles the text bubble. I'll rename them to `applyUserAttachmentStyle` and `applyUserBubbleStyle`. I'll also make smaller renames: `borderBg` becomes `bubbleBg` for the agent bubble fill, and `purchaseSnapHelper` becomes `snapHelper`.

Next, I'll remove the redundancy. `footerSizeParams` is fetched from `footerLayout.getLayoutParams()`, while `footerLp` is already in scope and is later used for margins. It is probably the same object, and I'll confirm that where it is declared before I fold the width writes into it. `finalImageHeight` only copies `imageHeight` for use in the first image request and in the click listener. `imageHeight` is assigned exactly once on each path and never reassigned, so it is effectively final and can be captured directly. The same goes for the `parentView` and `imageView` aliases of `divider` and `actionIcon`. I still need to check that those locals are assigned only once so the anonymous class can capture them. Setting a view's background to its own `getBackground()` does nothing, both for the last option button and for the rounded user attachment row, so those calls go.

One change needs care. In the attachment sizing code, the second branch is `else if (width < height)` after a first branch that sets the minimum width. If the first condition covers every other case, this is a pure simplification to `else`. If it leaves some case uncovered, such as equal dimensions, that case would now get the max-height sizing instead of keeping whatever params it had. I'll read the first condition exactly before I commit to this, and I won't assume it's neutral.

The picker setter `setTexPaddingBottom` is public API on `DMXCollectionPicker`. Renaming it to `setTextPaddingBottom` matches its siblings, but any caller using the old name breaks. So I'll search the project for other call sites, and it deserves a note for integrators. The adapter's single call is updated in step.

Most of this should not change behaviour, so tests should pin down what must stay the same. Status messages that are not templates still map to type index 2, and plain ones to 1. Carousel cards still size their image to the square or rectangular dimension based on the first item's image. Tapping the download icon still hides the icon and the divider and reloads at the same height. The map view is created only once per holder. The attachment sizing covers the width-greater, height-greater and equal cases. Finally, the picker's bottom padding is applied through the corrected setter.